The profile-key, date-formatting and red-dot helpers in the mycard package are being consolidated under a new helper class with clearer method names. The login flow's profile-key saving task must follow that move, so it keeps compiling and still stores the account's profile key exactly as before.

Today the login package's SaveProfileKeyTask guards on TextUtils.isEmpty(profileKey). Only for a non-empty key does it call MyCardUtil.setProfileKey with the application instance, the account and the key. An empty key writes nothing, and whatever key is already stored for that account stays. Nothing about that behaviour should change. Only the helper it delegates to moves, to CloudUtil.saveProfileKey, with the same arguments. So I swap the import and the call and leave the emptiness guard and its comment untouched.

I could keep the old MyCardUtil method as a forwarding shim and leave this caller alone. But the other callers are being pointed straight at the new helper, so a shim would only keep two names for the same thing alive. There is a near-identical SaveProfileKeyTask in the fragment package, and VerifyFragment makes the same call, so those need the same edit. The other MyCardUtil users also move: CaptureFragment, the date picker listener, the red-dot runnable, the company info runnable and PersonerInfoActivity. I still need to check whether any other MyCardUtil.setProfileKey users remain. A test should pin down two things. A non-empty key is saved for the given account. An empty key leaves the previously stored key unchanged.